The loading web fragment keeps its panel mode in a public static flag that every new instance overwrites. When several fragments exist, or one is recreated from saved state, the flag can be wrong for a given instance. Panel mode should belong to each fragment alone.

Right now the factory method stores mIsPanel in two places. It puts it in the arguments bundle under KEY_IS_PANEL, and it also assigns it to the public static field isPanel. The static is shared across all instances, so the most recently built fragment wins. A panel fragment and a full-page one alive together will read the same value. After process death the system recreates the fragment from its arguments without calling the factory, so the static goes back to false while the bundle still holds the real value.

The arguments bundle is already the per-instance source of truth and survives recreation. So I'm dropping the static field and its assignment rather than trying to keep the two in sync. Since the field was public, any reader of UcLoadingWebFragment.isPanel, inside this class or elsewhere, will stop compiling. Each one still needs a look and should read getArguments().getBoolean(KEY_IS_PANEL) from its own instance. A test should build one panel and one non-panel fragment and check that each reports its own mode.